When a user picks a campground from search and returns to the home map, the map should select that campground and show its card in the collapsed state. This works for the first pick, but a later pick can be lost. If the result reaches home before home has finished reloading its campgrounds and the user they come with, no card appears and nothing is selected. The picked campground should be held until that data arrives, then selected, with its card shown collapsed. Otherwise searching a second time can look like it did nothing.

The home screen takes the campground chosen in search and selects it on the map. Today the test covers only one pick: open search, type "haag", pick Haag Cove, go back home, and check that the map card holds HAAG_COVE, the bottom sheet is collapsed, and the search history is just that id. In that path home's data is already loaded, so the timing never matters. My guess is that home applies the pick only against the campgrounds and user it has at that moment. If the pick arrives before they reload, it is probably dropped. Exactly where home consumes the pick still needs a look before I change it.

A second pick reproduces this. I rename the test to eachPickedCampgroundIsSelectedOnTheMapWithItsCard and extend it. After the Haag Cove checks, it opens search again, types "cedar", and picks Cedar Bay, which I add as the constant CEDAR_BAY (104196). To force the bad ordering without sleeps, I install a delegate on ArchTaskExecutor that wraps a DefaultTaskExecutor. Main-thread posting and the isMainThread check pass straight through. Disk IO work is queued in a list while a flag is set. The flag follows searchViewModel.getPoi(): it turns on once the search's poi is non-null. So the search's own lookup has already finished by then, and only later disk work, which probably includes home's Room-backed LiveData, is held back. Sleeping or tuning timeouts would be flaky. Holding the executor makes "pick before data" certain every run.

With the work held, the test goes back home and asserts that mapCardView.getPoiID() is still -1. The card must not show a half-resolved selection. It then clears the flag, runs the held runnables on the real executor, and settles for up to 3000 ms until the card reports CEDAR_BAY. Finally it asserts that id and that the bottom sheet is STATE_COLLAPSED. That pins down both halves: the pick is not applied early, and it is not forgotten once data arrives.

The delegate is process-wide, so a new @After tearDown sets it back to null. Without that, a held or wrapped executor would leak into later tests in the class. One edge case: the flag is a plain array cell written from the observer and read in executeOnDiskIO. Any disk task that slips in before the poi emits runs normally, which is intended. Anything queued after the flag clears also runs directly. I don't assert the search history after the second pick. Its ordering isn't the point of this scenario.

On the production side, the fix probably keeps the pending pick on the home side and applies it when the campgrounds and user become available, instead of acting only on arrival. Other tests in this batch also move: map-click deselection in HomeMapTest, nearest-first ordering in PoiFilterTest and NearbySearchTest, and the "Hours" header in NationalParkTest. I should make sure the fix doesn't disturb how a map tap clears the selection.